The legacy live cover layout has fallen out of step with the code around it and no longer builds. Its view binding ids, image-loading and time-text helpers, home-zone and airing-state helpers, logo item creation and recording lookup have all moved or been renamed in the shared modules. Sibling cover layouts have already been brought in line. This one should compile against the current APIs and keep behaving the same way: same cover image, miniguide texts, recording and protection icons, home-blocking shadow and guide-channel cover. Live covers are a core home-screen element, so this blocks the build.

Right now LiveLegacyCoverLayout builds its view references from binding ids like textTitleMiniguideCoverLive, imageChannelCoverLive, favouriteImage, coverLiveLayout and homeBlockingShadowView. It reads the recording schedule through the ContentRepository.getInstance() singleton. It treats isGuideTVFakeChannel, isAtHome and airingState as properties, and builds the channel logo with toLogoItem(). For the upcoming-banner case it loads the image through loadProvided with an ImageSource. None of these match the current APIs, so the class fails to compile. Its siblings, RunningRecordingLegacyCoverLayout and ContentLandscape2PlayCoverLayout, are being moved to the home.zone function-style helpers, and CoverLayout now uses the widgetHomeBlockingShadow ids layout and homeBlockingImage.

I'll follow the same pattern as the siblings, not add adapters or compatibility aliases. Shims would keep two naming schemes alive, and the other cover layouts are already dropping the old ones. So I remap each lazy view to its new binding id: titleTextView, timeTextView, imageChannel, protectImageView, recordingImageView, labelLayout, favouriteImageView, layoutCoverLive. Both home-blocking views get the new ids that CoverLayout uses. The home-zone and guide checks become calls, isAtHome() and isGuideTVFakeChannel(), and the upcoming check uses content.getAiringState(). setCommercializationIconView calls setTopLeft, and the blocking icon sizing calls setSizeAndRequestLayout directly on the image view with width and height.

For the recording icon, the class is already a KoinComponent, so I resolve RecordingRepository through getKoin() and ask it to findRecording for the schedule. This replaces reaching for a static singleton. The null handling after the lookup stays the same: with a schedule its PVR state, conflict and series flags reach the icon, and without one the defaults apply. The channel logo is wrapped in CoverLayout2.ChannelLogoItem, which probably needs a look to confirm it exposes the same logo data toLogoItem did. The time text goes through setEPGTimeText with inT = true. That parameter name is unclear, so I should check that it still means the 24-hour format the old call asked for.

The banner path is the one spot where behavior could shift. With no ImageSource, I load the URL with loadUrl at the same width, height and animate flag, and put the content id into the image view's contentDescription. I need to be sure that is really what the old source object did with the id. The options click in edit mode sends Outcome.Empty instead of Outcome.Edit, probably because the Edit case is no longer in Outcome. That needs checking against the listener handling edit-mode clicks, or edit mode could quietly lose its handling.

Edge cases: a null liveChannel still gives a null logo and false home-block and guide flags through the safe calls. The early return in the upcoming-banner branch still sets home blocking itself. The blocking icon margin stays 10% of the size, rounded. The unused ImageSource and toLogoItem imports go away. An airingState import comes in, but the code calls getAiringState, so I should confirm it is actually needed.

Tests should pin each lazy view to the right inflated view. They should check that the recording icon reflects what the Koin-provided RecordingRepository returns, including the no-recording default. The home-blocking shadow should follow isAtHome() and the channel's blocked flag on both the banner and normal paths. A guide fake channel should get the TV-guide cover, and the edit-mode options click should emit the outcome its listener expects.